The shared string helper in AppUtils is called `isEmpty`, but it returns true when the text has something besides blanks. That is the opposite of what the name says. Every call site reads backwards: `if (AppUtils.isEmpty(username))` actually means "if a name was typed". Comments have had to explain the inversion, as on the access-card name fallback. The helper should get a name that says what it returns, in AppUtils and in the StringUtils wrapper, and every caller should be updated. No screen should behave any differently afterwards.

Today `AppUtils.isEmpty(text)` answers "does this text have content", and the StringUtils wrapper forwards to it with a comment saying the same. In the face management screen, the card list row shows `getCardName()` when `isEmpty` is true, and otherwise shows the 1-based position followed by "卡". A comment above that line spells out the inversion. The face image is loaded only when `isEmpty(getFaceImageUrl())` is true. The "-" marker is set when it is false, and the same goes for the collect/replace button text. The scanner result path shows "条码识别失败" on `!isEmpty(getData)`. All of this is correct. It just reads as if it were wrong.

The cause is only the name. The body is fine, and every caller was written against its real behaviour. That makes a rename the smallest correct fix. I could instead flip the helper to match its name, returning true for blank text, and negate every call site. That would touch the logic in dozens of conditions across login, face collection, notices, feedback, access cards and the nickname dialog. One missed `!` would silently invert a check, for example accepting an empty card number or skipping the face upload. A rename keeps every condition's truth value exactly as it is. And because the old name disappears, the compiler flags any caller I miss.

So I rename the method in AppUtils and in StringUtils to `hasText`, and update that wrapper's doc comment. Then I replace each call with the same polarity it has now: `isEmpty(x)` becomes `hasText(x)` and `!isEmpty(x)` becomes `!hasText(x)`. In this activity that covers the card name fallback and both `selectidentity` callbacks. It also covers the scanner result, the face image load, the four "-" or button-label checks, and the `iv_faceimg` click branch. The card name comment no longer needs to explain the inversion, so I shorten it to state the fallback plainly. The other activities, ImageUploader and EditNicknameDialog get the same mechanical swap. Further files probably call the helper too. The build will list them once the old name is gone.

For edge cases, the semantics stay as documented: text made only of blanks counts as no text. How the helper treats null I still need to check in its body, but the rename does not change it either way. The "-" placeholder in the face list is a non-blank string, so the helper counts it as text. The click handler tests for it explicitly before the helper, and I leave that order alone. Some comments near call sites describe the check in words and were probably written against the old name. They deserve a read so they do not contradict the new one, although that part is documentation, not behaviour.

I do not keep a deprecated `isEmpty` alias. Leaving it would let the misleading name creep back into new code. Anything outside the app module that links against it would also need a look before I drop it.

A test should pin the helper itself: an empty string and a whitespace-only string give false, and a string with visible characters gives true. Null behaviour should also be pinned as it stands. At the screen level, a card with no name should still render as its position plus "卡", the third card as "3卡". A member with no face URL should still get the "采集…人脸" label, and a blank card number in the add-card screen should still show "卡号不能为空".